When adding a group from the account picker fails, the screen just closes. The error is logged and reported, but the user is never told the group wasn't created. The user should see a message saying the group could not be added. Separately, this screen keeps its views, buttons and Context in static fields. They outlive the activity and hold onto a destroyed screen. That state should belong to each instance.

Today the add-group handler in AddGroupFromMultipleAccountsView catches any Exception, writes it with MyLog.writeErrorLog, reports ERR48 to Flurry, and then finish() runs in the finally block. The activity disappears whether or not the group exists, so a failure looks exactly like success. The success path already shows a toast, so the fix is a matching toast in the catch using R.string.addgroup_unable_to_add_group, shown LENGTH_LONG. A toast still appears after finish() because it is not tied to the activity's window. I'll keep finish() in finally rather than leave the screen open, because that matches the existing flow and AddGroupView. The comment above finish() needs updating to say failures are now shown in a toast.

The static view fields are a separate problem. mGroupName, mChosenAccount, mGoButton, mQuitButton and mContext are static. Every new instance overwrites them, and they keep the last activity reachable after it is destroyed. Since mContext is also what the new toast uses, it should point at this instance. I'm making those fields instance fields. mChosenAccountName, mChosenAccountType and mAccounts stay static because other code may rely on them surviving, and the class comment should say exactly which fields are static. The same cleanup applies in the sibling activities. A test should force the accessor to throw and check that the failure toast appears and the activity still finishes.